The view binding references in NameChildDeviceFragment, and in several other screens, no longer match the view IDs in their layouts, so the build breaks. The rename screen's toolbar and name field now carry more specific IDs. The Kotlin code needs to use those IDs again so the project compiles. The screen should behave as before: back navigation, the prefilled child name, validation while typing, and saving the trimmed name.

Right now NameChildDeviceFragment uses binding.toolbar for the back-press handler and binding.edtDeviceName in three places. It prefills the child name, attaches the TextWatcher that calls validateName, and reads the text in saveChildName. If the FragmentNameDeviceBinding layout names these views tbNameDevice and edtChangeDeviceName, the generated binding has no toolbar or edtDeviceName property, and compilation fails. I could rename the XML IDs back instead. The same pass of ID renames runs across other screens, though: AddAlertActivity, SensorDetailsActivity, CountDownActivity, SceneSelectFragment and others. So matching the Kotlin to the layouts is the consistent choice.

This is a pure rename, so nothing about behavior changes. I keep the order in onCommonViewLoaded as it is: setText comes before addTextChangedListener, so the prefilled name never triggers validation. The btnCancel reference stays as it is. I should still check that the layout actually declares both new IDs and that no other code in the fragment uses the old names. A manual check, or an instrumented test if there is one, should confirm three things: the field shows the child's name, typing runs validation, and saving passes the trimmed text to renameChild.